Tapping a photo on a company's multimedia tab opens a photo screen with nothing to page through, because that screen starts from an empty list. It should show the tab's photos and let the user swipe through them, starting from the one tapped.

Detail restores list and find from savedInstance in loadPrevious, but only when the activity is recreated. On a fresh open nothing is read, and loadData then always replaces list with a new CompanyMultimediaList, so the pager adapter gets an empty list even after a restore. The fix is to read the list and the FindMultimedia from the intent extras, "multimedias" and "find_multimedias", when there is no saved state. loadData should keep whatever list it already has and create an empty one only when none arrived. This falls back cleanly if an opener sends no extras. I keep the fix inside Detail instead of having it load the photos again itself. The tab already holds them, and a restored list is then kept too.

The opening screen, probably the Multimedias fragment, has to put these extras on the intent, and probably the tapped position as well. I still need to check that. In CompanyJobsTest, the photo assertion should stop matching shown text and instead check that the opened Detail's list has the tab's 2 items. The interview-without-rating test moves to "Gama Sistemas". I still need to confirm why the fixture requires that.